The promotions domain model and the generated API types have been reshaped, and the code that turns a promotions response into `PromotionsDomainData` no longer lines up with them. Its field names no longer match the model, and the card-type enum from the API now has an unknown case, so the conversion fails to compile. The conversion should build again and keep its behaviour: the same filtering rules, defaults and status mapping. Card types the client doesn't recognise should come out as "no card type" rather than breaking the build. This matters because the promotions screens depend on this data.

Today `toPromotionsDomainData` maps each response item into a promotion domain object with `mapNotNull`. It drops items with no `promotionID` or `title`. It also drops no-bonus-code items whose `buttonOneLabel` or `buttonOneLink` is blank. Missing terms and how-to text default to empty strings, and a missing expiration becomes epoch 0. The code still uses the old argument names (`promotions`, `howToGuide`, `type`, `description`, `expirationDate`, `mastHeadImage`, the `banner*` colour and CTA fields, `isNoBonusCode`). The model has since renamed these, so each one has to move to its new name (`items`, `howTo`, `promotionSourceType`, `details`, `metadata`, `mastheadUrl`, `discoverImageUrl`, `noBonusNeeded`, `promoDetailCta`, and so on). The values going in stay the same.

One mapping is more than a rename. The old code fed `item.backgroundColor` into `bannerForegroundColor` and `item.foregroundColor` into `bannerBackgroundColor`, which looks crossed. With the new names, `backgroundColor` and `foregroundColor` take the matching response fields. That flips what consumers receive, so I need to check the promotion banner rendering to confirm it expects this.

The `when` over `item.cardType` now has to cover `CardTypeResponse.UNKNOWN__`. I map it to null alongside the existing null case, because `cardType` is already nullable and downstream code has to handle a missing card type anyway. This mirrors how `PromotionStatusResponse.UNKNOWN__` is handled: it gets an explicit branch, and the `when` has no catch-all. I avoid an `else` branch on purpose. Keeping the `when` exhaustive means the next enum addition will fail to compile instead of silently dropping a card type.

Other data sources change alongside this one. The acquisition-offer, referrals and referral-history calls now pass `stateCode` as a non-null string via `orEmpty()`. The comment in `getMyReferrals` still says a null operating code goes out, so it probably needs rewording. Callers that read the renamed promotion fields, such as view-data providers and existing tests, also still need a look.

A mapping test should pin down several things: an item missing `promotionID` or `title` is dropped; a no-bonus item with a blank button label or link is dropped; `howTo` and terms default to empty; a null expiration maps to epoch 0; an `UNKNOWN__` card type maps to null; and the background and foreground colours come from their same-named response fields.